The enterprise contact screen saves the wrong view mode. When it shows the department tree, it records "flat". When it shows the all-contacts list, it records "hierarchy". The saved mode should match what is on screen, so that the user's last chosen view is the one kept.

In BaseEnterpriseContactFragment there are two display paths. One shows the enterprise/department fragment and sets ivSwitchContact to icon_search_contact. The other shows the all-contacts view and sets icon_search_organization. Each path calls EnterpriseContactService.getInstance().updateContactModeDao, but the constants are crossed. The department path passes MODE_FLAT and the contacts path passes MODE_HIERARCHY. Whatever later reads getEnterpriseContactViewFromDao therefore gets the opposite of what the user was looking at, and probably restores the wrong view.

The fix is to swap the two arguments so each path stores its own mode. I don't want to flip the meaning of the constants or change the reading side, because other readers probably depend on "flat" meaning all contacts. The test should check that leaving the search with tvSearchCancel, which lands on departments, stores "hierarchy". Tapping ivSwitchContact to reach all contacts should then store "flat".